The withdraw-details row and several other screens call layout helpers with argument lists that do not match the signatures those helpers actually declare. The row's four weighted cells (label, bet amount, required amount, status) call `weight` with only a modifier and a number, and the project probably does not build cleanly as a result. I want every weighted cell in this row to build and keep its share of the row width. Each cell should fill its full proportional slot, so the columns stay aligned from row to row however short the text in a cell is.

Each details row is laid out inside a row scope and gets four cells. The label has 1.1 parts, the bet amount 1.2, the required amount 0.8 and the status text 0.9. Each cell gets its modifier from `weightScope.weight(modifier, value)`. The label modifier also has a start padding of `boxHeight * 0.02F` before the weight is applied. The amounts are cast to int before display, and the status text picks the not-fulfilled string only for status 0. None of that is at issue. The problem is the shape of the `weight` call.

The scope's `weight` probably takes three arguments: the modifier, the weight, and a boolean `fill` flag that says whether the child must take up its whole allotted space. These call sites pass only two. The same kind of mismatch appears at other call sites in the project. Some calls to `wrapContentSize`, `offset` and `RoundedCornerShape` leave out optional arguments but go to the plain entry point instead of the `$default` variant. One call passes an argument to `endNode` that it apparently does not accept. So I read this as a general arity cleanup, and this file's part is the four `weight` calls.

For the fix, I have to choose between passing the fill flag explicitly and routing through a default-argument helper the way the `wrapContentSize` sites do. A `$default` form exists for `padding`, `wrapContentSize`, `offset` and `RoundedCornerShape`, but I have no evidence of one for the scope's `weight`. The simplest correct call is to pass `true` directly. The other files are consistent with this: the footer in the daily-bonus column also gets `weight(..., 1.0f, true)` so it fills the remaining height. `true` is also the right value here. With `fill = false`, a cell could measure narrower than its share when its text is short. The next cell would then shift left, and the four columns would no longer line up between rows or with any header that uses the same proportions. With `fill = true`, each cell is forced to exactly 1.1, 1.2, 0.8 or 0.9 of 4.0 parts of the row width.

As for edge cases, the label's padding sits inside the weighted modifier, so filling the slot includes that padding and does not add to it. Long text still wraps or clips within its slot and cannot push a neighbour aside. The status cell's colour and string choice do not depend on this. The other files need their matching signature fixes as well. Anything else in the project that calls `weight` with two arguments, or `wrapContentSize` without the default mask, still needs a look so the build goes through as a whole.

A test should render a details row with very short values, such as a one-character label, `0` and `0`, and another with long ones, and check that each cell's measured width is proportional to 1.1, 1.2, 0.8 and 0.9 of the row width after padding. It should also check that two rows with different content put their column boundaries at the same x positions.